The audio-effect track view and its sibling track classes each reach for a different screen-density helper and a different image-asset-loader package. Some use ScreenUtils, others DensityUtil, and the loader is imported from three or four different paths. This makes the track module fragile: any one of those helpers can move or vanish and break the build, and nobody can be sure dp conversions agree across tracks. I want every track view to draw through one shared density/screen utility and one loader location. Icon, tick and bar geometry must look exactly as it does today.

Right now this view converts dp to pixels through ScreenUtils in several places. The constructor uses it for iconWidth, iconHeight and iconInset. The draw code uses dpToPx for the 1dp corner radius of the tick rectangles. The scale pivot in the icon-drawing path uses dpToPxFloat, setBottomOffset uses it for the negative 3dp offset, and the bounds and tick layout code uses it heavily. The view imports ImageAssetLoader from imagelib.bitmap.load.util. Other track classes do the same work through DensityUtil (dip2px, dipToPixel, dpToPx) and import the loader from yet other packages. So there is no single source of truth for how a dp value becomes a pixel, and no single place the loader lives.

I am introducing one final utility class in mobi.alriro.lib.sysutillib, ScreenInfoUtil, and pointing every track at it. Its dip2px rounds to the nearest pixel with the usual plus-0.5 cast. The alias names the callers already use (dpToPx, dp2px, dipToPx, dipToPixel) all delegate to dip2px. dpToPxFloat returns the unrounded product. Keeping those aliases lets each call site change only its class name, not its method name. That keeps the edit mechanical and lowers the chance of quietly swapping a rounded call for an unrounded one. The other option is to rename every call to dip2px. That would be tidier, but in this file it would mix int and float conversions in ways that are easy to get wrong, especially in the tick rectangles, which deliberately use dpToPxFloat for fractional offsets like 1.25dp.

The main risk is behavioural drift. I still need to check how the old ScreenUtils.dpToPx and dpToPxFloat rounded. If the old int version truncated instead of rounding to nearest, icon sizes could shift by a pixel on some densities. That would move the bounds, since they are built from iconWidth, halfTrackWidth and iconHeight and then cast to int. The negative bottomOffset also deserves care. The new helper rounds 3dp before negating, so the result is a negated positive rounding, not a rounding of a negative number, and that is what the code wants. The constructor also has a bare dpToPx call for 43.2f whose result is discarded. It is unclear what it was for. I'll switch it over like the rest and not change its meaning here.

For the loader, every track should import lib.bitmap.asset.util.ImageAssetLoader. The other track files and MoveArrowDrawer need the same switch, and the loadBitmap signature they call has to exist at that path. I should search the module for any remaining ScreenUtils, DensityUtil or old loader imports. One leftover would keep the old helper alive, or break the build once it is removed.

The rest of the class stays as it is. Paint setup, the drawing order of the location rect, the tick rectangles and drawIcon, and the alpha tied to scale do not change. Only the helper class name on each conversion call and the loader import move.

A test should pin ScreenInfoUtil's arithmetic at a fixed density: dpToPx rounds to nearest, dpToPxFloat is unrounded, and the aliases agree with dip2px. A layout test for this view should set a known density and location and assert the bounds, tickRect and tickShadowRect values, so any rounding change shows up immediately. A check with setBottomOffset(true) should confirm the icon moves down by the rounded 3dp.